WeatherService still declares its callback parameters with unclear function and unit types from the plaao packages, and it imports ServiceRegistry and ServiceNotFoundException from the servicehub registry package. The rest of the codebase is converging on one service registry and on standard Kotlin function types, so this interface no longer matches its siblings. Implementers and callers have to juggle mismatched types. WeatherService should use the same function types, the same ServiceRegistry and the same not-registered exception as the other service interfaces, with unchanged behaviour.

Today WeatherService types fetchWeather's onResult as oiiRlol_2<? super WeatherResultBean, dridpatar_2> and onFailure as plaao.taara.rdRe.rtle<dridpatar_2>. openWeatherPage's callback uses oiiRlol_2<? super Intent, dridpatar_2>. When Companion finds no implementation, it throws servicehub's ServiceNotFoundException. Sibling interfaces such as LoadingDialog and AppInfoProvider are moving to services.registry.core.base.ServiceRegistry, ServiceNotRegisteredException, and kotlin's Function0, Function1 and Unit. The lifecycle classes now return Function1<ServiceRegistry, Unit> from provideServiceRegistrant. Leaving WeatherService on the old types would split the registry and force callers to bridge two callback type families.

I plan to swap in Function1 and Unit for the one-argument callbacks and Function0<Unit> for onFailure, keeping the ? super variance so callers still pass the same lambdas. The raw oiiRlol_2 in DefaultImpls.openWeatherPage$default becomes raw Function1. The companion's lookup takes ServiceRegistry from the new package and throws ServiceNotRegisteredException with the same class name. The plaao.taara.poo.oiiRlol_2.poo call before the throw I keep as it is; its purpose is unclear, and it sits outside this type migration. The StringDecoder strings stay untouched.

Every WeatherService implementation and caller has to follow these signatures. Any code catching ServiceNotFoundException around this lookup probably needs to catch the new exception, so that still needs a look. A test should check three things: fetchWeather delivers a WeatherResultBean through the Function1 and failure through the Function0; openWeatherPage$default forwards to openWeatherPage; and the companion throws ServiceNotRegisteredException naming WeatherService when nothing is registered.